On a device set to Turkish, opening a private chat from the contacts page fails. The conversation screen cannot work out the chat type from the link and crashes instead of showing the chat with the friend's name as its title. Private chats should open correctly whatever the device language.

The conversation screen takes the last path segment of the incoming URI, for example "private", upper-cases it with Locale.getDefault(), and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale the lowercase "i" does not upper-case to "I". It becomes the dotted capital "İ", so "private" turns into a string that matches no enum constant, and valueOf throws. Any segment containing an "i" is affected the same way. The fix is to upper-case with Locale.ROOT, because these segments are fixed identifiers and not user-facing text. Unknown segments still throw as before, and the comment should say why the root locale is used.

A test should set the default locale to tr_TR, open a "private?targetId=…" conversation, and check that the title is the friend's name. It must restore the original locale afterward so other tests are not affected. Other locale-sensitive toUpperCase or toLowerCase calls in the project probably deserve a look too.